The handling of the page's "launchInSafari" request is only partly covered by tests. Two things are unchecked: a plain link that is not a report should open in the device browser, and a report download that fails should not open a PDF viewer on a missing or broken file. Both cases need to be pinned down so they do not regress.

The existing test in ExternalTest covers three cases. A "launchInSafari" message with no data shows no dialog. A destination ending in /runreport on the local test server is downloaded and opened as an ACTION_VIEW intent on the report file, with type application/pdf. It then checks the dialogs shown when no PDF viewer or market exists. Nothing checks that an ordinary destination is still handed to the browser. Nothing checks what happens when the server answers a report request with an error. If that failure path still started the viewer, the user would get a broken document instead of nothing.

I am extending the same test rather than writing new ones, because it already has the activity, the server port and the waitForDownload helper. First I send a non-report destination and assert that the next started activity carries exactly that Uri. Then I request a path under /missing/ that still ends in /runreport, wait for the download, and assert that no activity is started. This probably relies on the server returning an error for that path, which I still need to check. If the production code opens the viewer regardless of the response, it has to change to skip the viewer when the download fails.